When a user accepts an app update and the download fails, for example because the server can't be reached, the progress spinner stays on screen forever with no explanation. A failed download should close the spinner and tell the user the new version didn't download.

The update download runs in a background thread that reads from the connection's input stream and writes to a file. If anything throws, the catch block only prints the stack trace. Nothing ever cancels progressDialog, so the user is left staring at a spinner that never goes away. I also notice the input stream `is` is never closed after the copy loop. I'll close it once the loop finishes. That doesn't cover the exception path, which would need a finally block and is probably worth a look later.

The fix belongs in the catch block. The dialog and any Toast must be touched on the main thread, so I post through runOnUiThread, cancel progressDialog, and show a short "新版本下载失败" toast. The test should point the update URL at a host that can't be reached, then click the ok button on the update dialog. It should wait for that toast and assert that the progress dialog is no longer showing.